Several click and tab listeners declare local variables that are never read, such as `AppConfig appConfig = AppConfig.INSTANCE` or `MineFragment.Companion companion = MineFragment.companion`. They clutter the handlers and trigger unused-variable warnings. The handlers should be free of them, with behaviour unchanged.

In `randomizePrompt` and `openPolicy`, and in the matching handlers of the other listeners, a local such as `appConfig` is set to `AppConfig.INSTANCE`. The next line then reads the static `AppConfig.parameter` directly, so the local is never used. The `MineFragment.Companion companion` locals in the Mine listeners and the `PainterFragment.Companion` local in `PainterInputClickListener` are dead in the same way. I plan to delete the declarations instead of rerouting the later reads through them. The code already uses the static field, so deletion is the smallest change that leaves the logic alone.

The one thing to check is side effects. The values come from static fields (`INSTANCE`, `companion`, `Companion`). By the time an instance handler runs, the class is probably initialised already, so dropping the read should not change anything. I will still look at whether these classes do any initialisation work that these reads trigger. The `AppConfig` and `MineFragment` imports may also become unused in some files, and I will check that too. There is no new behaviour to pin down in a test. A build with no new unused-variable warnings, plus a quick check that the prompt and link actions still work, should be enough.